When I delete a picture in the zoomed image viewer and press back, the folder's image grid still lists the deleted picture. Other images can then open the wrong picture, since their positions no longer match what the viewer holds, and "select all" counts one file too many. After leaving the viewer, the grid should show only the images that remain. Tapping one should open that image, and select all should count only what is really there. The viewer test should also cover the folder screen behind it.

Right now MediaChooserFragment2.onActivityResult returns at once when the data is null. For request 101 with RESULT_OK it only scrolls the list to "leftpos", which defaults to 0. Neither the grid adapter, the list adapter nor MediaActivity's file list learns that the viewer may have removed an entry. The fragment's shared `items` list is probably the one the viewer shortens on delete. The adapters and the activity keep their own older copies, so the grid still shows the removed image. Positions are then off by one: a tap sends a "selectedindex" that no longer matches the shared selection, and select-all counts the stale entries.

The simplest fix is in the fragment. For request 101, when `items` is not null, I hand the current items to gridAdapter.updateItems, to listAdapter.updateItems and to the activity's setMediaFiles. I do this before the null-data check, so a return without a result intent still refreshes. Rescanning the folder would also work, but it costs more and may run asynchronously. The shared list already reflects the delete, so reusing it keeps the adapters and the activity file list in step with what the viewer used. The javadoc has to say this now happens, and that null data is ignored only after it.

For the test, I extend menuAndButtonsActOnTheImageShown in ZoomCollageActivityTest. It already ends with the viewer returning RESULT_OK and leftpos 1, probably after deleting b.jpg. The helper that opens the viewer keeps MediaActivity in a local variable, so I make `media` a field that the test can reach. I then deliver the viewer's result intent to the activity with receiveResult and read the names from the gridViewFromMediaChooser cells. I sort the names, because the grid's order isn't something I want to pin, and they must equal exactly a.jpg and c.jpg. Tapping c.jpg should start an activity whose "selectedindex" points at c.jpg's path in MediaSelection's selected albums. That is what ties positions to the shortened list.

Last, a long click on a.jpg enters selection mode. The action_selectAll action item is then triggered, the main looper idles, and the screen should read "2 objects". If the lists were not refreshed, each of those checks would show the extra entry. The `items != null` guard covers a result arriving before the fragment has loaded anything.